Collected user actions never reach the statistics server. When their upload is triggered, the buffered actions are just written to the log and thrown away, so the server gets nothing. They should be sent to the statistics endpoint as a form submission, one key=value pair per action, with keys and values that survive special characters. The buffer should still be cleared on each attempt. A failed upload should be logged and must not crash the app.

Today putUserAction appends the raw string key + "=" + value to userActions under a lock. uploadUserActionData takes the same lock, returns early if the list is empty, turns the list into its toString() form, clears it and logs it with Log.i. Nothing goes over the network, so the data stays on the device. The file's own comment even says the upload target isn't in the code.

I want the upload to send a form body to an HTTP endpoint. The entries already look like key=value, so I encode both key and value with URLEncoder when they are stored. Then, under the lock, I join them with "&", and after it I send the string as application/x-www-form-urlencoded UTF-8 through HttpURLConnection with doOutput set. I use String.valueOf(value) so that a null value encodes as "null" and doesn't throw. Duplicate keys simply repeat in the form. I build the body and clear the list inside the synchronized block and make the network call outside it, so putUserAction callers are not blocked during I/O. If the request fails, that batch is dropped, because the list is already cleared. I log the IOException and log the response code on success.

Network work can't run on the main thread, so I note that the method must be called from a background thread. The callers, probably the timer task in MainActivity, still need a look to confirm that. A test should start the main activity, run the timer task, wait for the server to record a statistics report, and check that it carries an action key such as START_INITIAL_ACTIVITY.